When a friend sends a text while none of the app's screens is in front, nothing shows up in the system notification bar. The phone may buzz or ring, but there is no notification to see or tap, so the message is easy to miss. I want a notification for messages that arrive in the background. It should read like "老友: 在吗", and tapping it should open the chat with that friend. A friend I have set to 免打扰 on their chat details screen should produce no notification at all. Right now that setting does nothing for background alerts.

Today the new-message notifier only vibrates and plays a tone. Its own description says it posts no notification-bar entry, and setNotificationInfoProvider just stores the provider. It also never consults the 免打扰 setting. Nothing in the chat UI library's entry point, EaseUI, feeds incoming messages to the notifier or knows whether any screen is in front. So a message arriving while the app is backgrounded leaves no visible trace.

The plan has three parts. First, EaseUI registers one app-wide message listener in init that hands every received batch to the notifier. Second, EaseUI keeps a foreground flag: it is set in onActivityResumed, which also resets the notifier so returning to the app clears the bar, and cleared in onActivityPaused. The screen base class's onResume/onPause still need to call these, so I have to check that wiring. Third, the notifier's onNewMesg returns early when a screen is in front. Otherwise it skips conversations whose id appears in the comma-terminated list from SharePreferenceUtil.getIsDaRao, and for the rest it updates one notification under a fixed id, counting senders and messages, and vibrates or rings.

I'm putting the listener in EaseUI rather than in MainActivity's own listeners. The notification has to appear exactly when no screen is alive in front, and a screen-scoped listener may not be registered then. Reusing one notification id also keeps the bar from filling up with one entry per message. Title, text, icon and tap target fall back to defaults when the provider returns null, so the default tap target has to open ChatActivity with the sender in "userId". That is what the test checks.

For the mute check, I wrap both sides in commas. That way a friend id that is a prefix or suffix of another id does not match by accident. A muted conversation skips the notification and the vibration and tone together, not just the notification. On Android 8 and above a channel has to exist before anything is posted, so the notifier creates one in its constructor.

In this test class I'll add a helper that follows the real path. It registers 老友 and 本人, makes them buddies both ways, and builds MainActivity from the login result's started intent. It then calls setup().pause().stop() so nothing stays resumed. When muting, it opens ChatSingleDetailsActivity for the friend, checks the sb_is_open_disturb switch, settles, and pauses and stops that screen. Resuming it resets the notifier, but that happens before the message is sent, so it does no harm. Next the helper logs in as the friend, sends "在吗" to me, logs back in as me, settles, and returns everything the shadow NotificationManager holds.

The first test pins down exactly one notification, EXTRA_TEXT equal to "老友: 在吗", and a saved contentIntent whose component is ChatActivity with the friend's id under "userId". The second test asserts that the muted case posts nothing. The class doc will mention notifications. Separately, MessageNoticeTest gets a test that a friend request arriving while the message tab is open is counted at once. It has its own QUIET callback.